When a voice message arrives in the chat screen, its audio is downloaded, but the message is probably never stored locally, so it is missing from history later. The screen's voice-save path should store new voice messages the same way the adapter and background service do.

In ChatActivity, saveMessage hands a mtype "3" chat with a non-blank message to an AudioDownloader and passes a ChatUploadCallback. That callback still implements FileDownloader.DownloadListener, not the listener that AudioDownloader expects. On success it sets the local path with setYpPath and then calls chatDao.update. A voice chat reaching saveMessage is probably not in the database yet. An update would then probably change nothing, unlike chatDao.saveChat, which ChatService's comment calls an insert-if-absent save. The fix is to implement AudioDownloader.DownloadListener and persist with saveChat, which matches the non-voice branches.

The downloader call also becomes start in ChatActivity, ChatAdapter and ChatService, and VoiceDownloadCallback will probably need to match that listener too. The failure path stays log-only, and a blank voice message is still not saved. A test should deliver a new voice chat, finish the download, and check that the row exists with its ypPath set. It should also check that a chat already stored is not inserted twice.